The view-binding class for the upload-picture screen relies on two helpers imported from com.fenrano.api, named only u60 and w60. Their lookup and click-listener methods have single-letter names like f, e and c, so nobody reading the binding can tell what each call does. Sibling binding classes for other screens are being moved off these helpers as well. This screen's binding should use the standard ButterKnife view lookup, cast and debounced click support instead. Fields, click targets, error descriptions and unbind behaviour must all stay exactly as they are today.

Today the constructor of UploadPictureActivity_ViewBinding fills the activity's view fields with w60.f, passing the source view, an id, a description string such as "field 'titleText'" and a target class. It uses w60.e to fetch a plain View wherever a click listener is needed. For rightBtn, which is both a field and a click target, it follows that with w60.c, which casts the fetched view to Button. The three click handlers, on rightBtn, closeImg and cancelBtn, are anonymous subclasses of u60 that override doClick and forward to target.onClick. The clicked views are kept in rightBtnClickView, closeImgClickView and cancelBtnClickView so that unbind can detach their listeners.

The trouble is readability and consistency, not a behaviour bug. From the call shapes I can infer what each helper does: f finds a required view as a given type, e finds a required view, c casts an already-found view, and u60 is a click listener with a doClick hook. Nothing in the names says so. The other binding classes being reworked alongside this one (UserInfoActivity_ViewBinding, TeamWMEditActivity_ViewBinding and the new SearchTeamActivity_ViewBinding) already use butterknife.internal.Utils and DebouncingOnClickListener. This file should match them.

The fix is a one-to-one substitution:
- w60.f becomes Utils.findRequiredViewAsType.
- w60.e becomes Utils.findRequiredView.
- w60.c becomes Utils.castView.
- u60 becomes DebouncingOnClickListener.

The two imports change accordingly. The argument lists, ids, description strings and target classes stay exactly as they are, so a view that is missing or of the wrong type is still reported with the same field and method names. I considered wrapping the old helpers behind readable local names. That would leave this file different from its siblings and keep the dependency on com.fenrano.api, so a direct switch is cleaner. The doClick override keeps its name, so the anonymous listener bodies stay as they are.

The ButterKnife classes are probably a true equivalent of the old helpers, but I should confirm that on two points:
- DebouncingOnClickListener suppresses rapid repeated clicks. I need to check whether u60 did the same, because if it did not, fast double taps on rightBtn or cancelBtn would now be dropped.
- findRequiredView throws when a view is absent. I need to check that e and f did the same, rather than returning null, so that a required-view failure still fails early.

The unbind method sits below this region, and I should check whether it references either old helper. If it only calls setOnClickListener(null) on the kept views and nulls the fields, it needs no edit. I also need the ButterKnife runtime on the module's classpath, presumably already present since the sibling files compile against it. Once every binding has moved over, any other remaining uses of u60 and w60 across the project still need a look before the dependency can be dropped.

A test should inflate the activity and check the following:
- titleText, rightBtn, recyclerView, pictureFrame, resultFrame, progressRel and progressText are bound to views of the declared types.
- Clicking rightBtn, closeImg and cancelBtn each reaches onClick with the clicked view.
- After unbind, the fields are cleared and a second unbind is rejected.
- A layout missing one of the ids fails with a message naming the same field or method string as before.